The signup screen hardcodes full web service addresses for loading notification options and for posting the peer account signup. Other screens hardcode their own copies, and some point at different hosts. Every screen should call the same configured service, so that switching environments is done in one place and screens cannot drift apart.

Right now fetchAllNotificationData builds a literal NotificationOptions address, and the signup submit posts to a literal PeerAccountSignup address. Both sit inline next to the request code. The confirm-PIN fragments and the notification option activities each carry their own literal copies, and those copies name different hosts. This drift is the real problem: the signup request from this screen and the one from ConFirmPinFragment may not reach the same server. I will take the notification URL from the shared constants holder in appmanager and build the signup URL from the base, data-service and signup parts, matching how the fragments will do it. I prefer this to a per-class string field, which would keep the duplication.

The risky part is how the pieces join. StudentDetailActivity puts "/" after the data-service part, so the signup path probably has to start with its own slash. I still need to check that. The request tags, such as "SignupNotification" and "ConFirmPinFragment", stay as they are, so response routing in onResponce does not change. A test should check that both requests resolve to the expected NotificationOptions and PeerAccountSignup paths on the configured host, with exactly one slash at each join.